The cover view holders import ColorBlendUtils and BaseCoverViewHolder from scattered packages such as color, theming, style, colors, viewholder and base. They also call the blend helper by differing names. Each holder should use one shared home for these types and one method name, so the holders compile against a single consistent API.

CompilationViewHolder currently imports ColorBlendUtils from color and BaseCoverViewHolder from viewholder. In bindVibrantColor it calls ColorBlendUtils.blendColor to get the base gradient colour. That colour is then applied to itemContainer's background and used to tint vibrantGradient. The shared utilities now live in app.ui.style and app.cover.base, and the blend entry point is called blend. So I point both imports there and rename the call. The colour logic itself stays as it is.

The other holders need the same import moves. Some also need matching override changes: binding becomes an override property, bind becomes an override, and the size hook is renamed setSize. This holder already declares binding as an override. Its size handling lies outside the lines I am editing, so I still need to check it. A compile of all holders is the real test. A small check that blend gives the same value as the old blendColor would guard the rename.